The log-axis handler picks which chart types get an extra decade below the minimum by testing raw integers such as 9, 10, 12 and 8. Nobody can tell which chart types those mean. The check should name the chart types so it can be read and maintained, with no change in behaviour.

Right now, when the origin is default or not positive, the log axis handler lowers tmin by one if parent.chartType equals 9, 10, 12 or 8. Going by the constants used elsewhere in the chart code, those are JCChart.BAR, STACKING_BAR, STACKING_AREA and AREA. The comment only says "these chart types", so it is hard to check that the list is right. The same magic numbers show up in the linear axis handler, the linear scale handler, the label manager, the legend manager and JCChartArea's -1 sentinel. I'm replacing them all with JCChart constants so the mapping is written down in one place.

This is a pure rename. Each constant has to resolve to the same int the literal had. Otherwise bar and area charts on log axes would quietly lose, or wrongly gain, the extra decade. I'll confirm the constant values in JCChart rather than assume them. A test should check that a BAR or AREA view with a default origin still gets tmin lowered by one, and that a PLOT view does not.